The home-screen model classes, starting with CountdownBanner, mark their JSON-bound fields with an annotation imported from com.google.gson.a, named c_2. The meaning is unclear, and the standard Gson import will not resolve against it. These models should bind through Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is today.

CountdownBanner maps nine String fields, from src through timer_text_color, to their JSON keys using c_2 from com.google.gson.a. That name is opaque, so no reader can tell it maps a field to a key. It probably also does not match the public Gson API the build links against. The fix is to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, because changing even one would silently leave that field null after parsing. Field names and getters stay untouched. I'm not adding a custom naming policy: keys like image_contentMode mix cases, so explicit per-field names are the only faithful mapping.

The same substitution has to happen in the sibling home models: GridBanner, HorizontalSlidingBanner, SquareBanner, CustomBanner, Banners, Slides, TopCategory and Products. The Products javadoc that mentions c_2 needs updating too. Other packages probably use the same import and still need a look. A test should parse a sample JSON into CountdownBanner and assert that every field, especially uptoTime and the two timer colours, is populated.